The settings screen and the main screen still cast every findViewById result to its view type by hand, for example casting to EditText, CheckBox, Spinner, Button or TextView. These casts are redundant with the generic findViewById, so the IDE and lint flag them and they add noise. The wanted outcome is view lookups without explicit casts, with no change in behavior.

In SettingsActivity.onCreate, each field is assigned through a cast on findViewById: the CW ID EditText, the CheckBoxes for CW ID, screen-on and LSB, the period and volume Spinners, and the local cancel and apply Buttons. MainActivity does the same for tvPeriod and enterMsgButton. With a compile SDK where findViewById is generic over View and infers its type from the assignment target, every one of these casts is redundant. That is probably what lint reports. I want to confirm the project's compileSdk supports the generic signature before dropping them, or the build will fail.

The fix is to delete the casts and let inference do the work. I keep the `Button buttonAbort` and `Button buttonApply` locals with explicit types rather than switching to var or inlining, so inference still has a target type. The listeners and the preference reading and writing stay exactly as they are. Wrong IDs or wrong layout types still fail with a ClassCastException at runtime, as they do now, so nothing changes there. I apply the same edit in MainActivity for consistency. No test beyond a clean build and opening both screens is needed, since behavior should be identical.